Two variable names in the apps screen setup mislead readers. The toggle callback's first argument is called `pkg` but probably carries the app entry, and in the select-all handler an application context is called `app`. Names should match what they hold, with no change in behaviour.

The fragment wires `appsAdapter.onToggle` with a lambda whose first parameter is named `pkg` and forwards it to `viewModel.toggleApp`. I believe that value is the app entry rather than a bare package name, so I am renaming it to `app`. The select-all click listener then uses `app` for `requireContext().applicationContext`, which is a Context, not an app. With both names in one file, a reader could easily think they are the same kind of thing. I am renaming the context local to `appContext` and updating both `selectAll` calls that use it.

I am only renaming, not changing types or signatures. The call sites stay the same: `toggleApp` still gets the same value, and `selectAll` still gets the same package lists and the same `selected = false` for the clear branch. I still need to check what `onToggle` really passes, so the new name is accurate. No test needs to change, because behaviour stays the same. Existing toggle and select-all tests should keep passing as they are.